The project-location summary screen has fallen out of step with the shared components it uses: the HTTP controller, the list adapter and the sticky-header container now expose differently named methods, and this screen still calls the old names, so it no longer builds against them. Bring the screen in line so it compiles again and keeps working as before: loading the period summary, filling and clearing the list, following the pinned day header, and toggling a day from the header.

Today `ProjLocationSummaryActivity` loads its summary through `AsyncHttpController.getInstance(this).request(...)`, hands data to the adapter with `adapter.setData(...)`, reads it back with `adapter.getData()` in the sticky listener's `onDataChange`, and positions the pinned header with `container.updateHeader(position)` in `onShow`. The shared classes now offer `get`, `setDataList`/`getDataList` and `scrollHeader` instead. `TcAttendanceEmpActivity` needs the same kind of update: `setStickyListener`, `scrollHeader` and `resetHeader`, with its load going through `get`. So this is a rename at every call site, with no change in behaviour.

I am changing only the names. The arguments stay as they are: the same url, request code 1 and handler for the load, the same `items` or `tempAll` lists for the adapter, and the same position for the header. I am not adding wrappers or keeping the old names around in the shared classes. Leaving two names for one operation would let the screens drift apart. In `onDataChange`, the trailing `.getData()` belongs to the wrapped item, not the adapter, so it stays as it is. `setStickyListener` on the decoration is already the current name here. I still need to check this screen's `onHide` against `resetHeader`. I also need to search for any other screens that call the old names.

Edge cases to cover are the empty-result branch of `showItems`, which clears `items` and must still push the empty list to the adapter, and the header click that rebuilds `items` before calling `setDataList`. A check should confirm that the screen builds, that a period with data shows grouped days, that an empty period clears the list, and that the pinned header tracks scrolling and collapses or expands the day it shows.